The line spacing buttons in the personalize dialog work backwards. The start button raises spacing and the end button lowers it, which is the reverse of the text size buttons next to them. Start should lower spacing and end should raise it, so the two controls behave the same way.

Today the click listener adds 0.1f to lineSpacingLiveData in case 4 and subtracts it in case 5. Cases 4 and 5 are probably the start and end icons. Text size does the opposite: case 6 subtracts and the else branch adds. DisplayModeApplier sets each icon's enabled state to match the current reversed direction. iconStart is disabled once spacing is 2.0 or more, and iconEnd once it is 1.0 or less. Its comment describes the same reversed setup. Both places encode the reversed direction, so fixing only one would leave the buttons disabled at the wrong limits.

I'll swap the arithmetic in cases 4 and 5 and swap the two conditions in DisplayModeApplier. After that, iconStart is disabled at 1.0 or less and iconEnd at 2.0 or more. I'll also correct the comment. The default when the LiveData is unset stays 1.5, so both buttons start enabled.

A test should check three things. From the default, start lowers spacing and end raises it. iconStart is disabled at the lower limit and iconEnd at the upper one. Stepping with 0.1f from 1.5 reaches each limit as expected.